Switching results onto the Android main thread is scattered across many differently named places. This file imports `s60.a_2` and calls `a_2.a()` in every `observeOn`. Other files reach a `SchedulerProvider` through several different packages, such as `rx`, `schedulers`, `uischeduler`, `app.rx` and `s60`. The cryptic name hides what the scheduler is for, and the duplicates make it unclear which one is canonical. All call sites should use one clearly named main-thread scheduler from a single shared location, so readers can see that callbacks run on the UI thread and future code has one obvious choice.

Today this manager makes four network calls through `RequestHelper`: two calls to `getReissuePrizesPopup` (one for the current store, one for a pending rule), `getAllReissueRuleList` and `getReissueRuleList`. Each result is moved with `observeOn(a_2.a())` before a `SimpleObserver` handles it. The handlers call `dispatchPopup`, clear the pending rule, and store or reset the rule state. That work probably expects the main thread. Other files use `s60.a_2.a()` the same way for UI delivery, which suggests `a_2.a()` is the main-thread scheduler. The name itself says nothing about that.

The cause is naming, not behaviour. The same need is met by `a_2.a()` here and by `SchedulerProvider` classes in several packages elsewhere. I am settling on `SchedulerProvider.mainThread()` in the `scheduler` package, which other files are moving to at the same time. I could keep `a_2` and add a comment, or pick one of the existing `SchedulerProvider` packages as the canonical one. Neither removes the spread. A neutral package with an explicit method name does. I am leaving `subscribeOn` calls such as `b70.a_2.b()` in other files alone, because background scheduling is a separate concern.

In this file the edit is mechanical: swap the import and replace each of the four `observeOn` arguments. The subscription logic and comments stay the same. One edge case matters. `mainThread()` must return the same scheduler `a_2.a()` did, or the popup dispatch and pending-rule clearing could run on a different thread and race. I still need to check that `scheduler.SchedulerProvider` exposes `mainThread()` with matching semantics. I also need to check that it offers whatever methods the files that imported the old `SchedulerProvider` variants call. Those files only change their import, so their call sites must resolve unchanged. Every remaining `s60.a_2` reference in the project needs updating too, and the old classes can be removed once nothing uses them.

A test should check that `SchedulerProvider.mainThread()` delivers on the main looper. It should also check that a test override can swap it for a trampoline scheduler, so this manager's callbacks (dispatching, clearing pending rules, resetting rule state) still run in order after a mocked response.